Runtime permission names are written as raw string literals such as "android.permission.READ_MEDIA_AUDIO" in the artists and albums screens and in the notification code. A typo in one of these compiles without complaint and only shows up as a permission that never gets granted. Refer to them in a form the compiler and lint can check, with no change in behavior.

In ArtistsFragment the permission to request depends on the API level. From SDK 33 on it uses READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. Both are spelled out as hand-typed strings. The same thing happens in AlbumsFragment, and with POST_NOTIFICATIONS in the notification helper, the callback adapter and ScreenShareNotifier. ScreenShareNotifier also compares the check result against a bare 0 instead of the named PackageManager constant. None of this is wrong today, but nothing guards the spelling. I'll use the Manifest.permission constants, which hold exactly these values, so the permission requested or checked stays the same.

The SDK 33 branch is kept as it is. READ_MEDIA_AUDIO and POST_NOTIFICATIONS exist as constants only in newer SDK stubs, so the compile SDK probably needs to be 33 or higher. The constant is a compile-time string and the runtime guard still controls which permission is used. Each file needs an android.Manifest import. Tests should confirm that the requested permission string for each API level is unchanged.